Profile photo uploads in LoginAgent still reach the upload endpoint over plain HTTP, even though the request carries the user's access token and uid in its query string. Uploads should go over HTTPS instead, with the same endpoint path, parameters and behaviour otherwise.

Right now uploadPhoto builds uploadUrl as a hard-coded http address for the headimg upload. It appends sid as access_token, plus uid and channel=uac, then hands the URL to an UploadPhotoJob on the Executor. The log prefix already masks sid as "***", but the request itself still sends the token over an unencrypted connection. The smallest fix that keeps everything else intact is to change the scheme to https and leave the path, query parameters and logging alone. Changing only the scheme keeps the call signature and the listener flow the same.

Before relying on this, I still need to check that UploadPhotoJob and HttpTransporter handle https URLs, including any redirect or certificate handling. Other hard-coded endpoints in the project probably deserve the same review. A test should check that the URL passed to UploadPhotoJob starts with https, and that the access_token, uid and channel parameters are unchanged.